The container-editing abstraction is still called ContainerEditor everywhere, so actions, drop handling and the design-context interface all expose that name. We want it consistently renamed to ContainerHandler across the designer, with no change in behaviour. The point is to keep its naming aligned with the surrounding API.

In NestAction, two places use the old type. The run logic checks whether the target container is itself a ContainerEditor, casts it if so, and otherwise asks designer.getContainerEditor for the parent's editor before calling beginChange. findContainerOwner fetches the editor for a container and returns its layout handler, or null when there is none. The type is what is changing name, so the code needs the same instanceof check, cast and local declarations, just written against ContainerHandler. The method name getContainerEditor and the local variable names stay as they are. Renaming those would be a wider API change than this pass calls for.

This only compiles if the rename is done across the whole project at once. That includes ContainerAction, AbstractSpecAction, PropertyToggleAction, DeleteAction3, TreeDropHandler, MultiSelectionProperties and the DesignContext2 signatures with their DesignerContextAdapter implementations, plus anything else that still refers to the old type. Behaviour should not change. Existing nest and unnest tests should pass unchanged, including the case where the container is itself a handler and the case where findContainerOwner gets no handler and returns null.